The connect plugin's getIp call does not return an IP address. It returns the name of the currently connected Wi-Fi network. Flutter callers that need the device's local IPv4 address on the Wi-Fi network get an SSID string instead. getIp should return the dotted-quad address.

Right now ConnectManager.getIp ignores its wifiName argument and returns WifiHelper.getInstance().getConnectedSsid(). Anything downstream that expects an address, such as a socket target or a display field, gets a network name. That looks like a copy-paste slip from an SSID accessor. WifiHelper probably has no IP accessor, so I'll go straight to Android. I'll get WifiManager from the stored application through Context.WIFI_SERVICE and read getConnectionInfo().getIpAddress(). That value is an int in little-endian byte order, so the first octet comes from the low byte. I'll mask each byte with 0xff and shift by 8, 16 and 24 to build the string.

There are edge cases. When Wi-Fi is disconnected, getIpAddress returns 0, so the method returns "0.0.0.0". The wifiName parameter stays unused. Reading connection info may need ACCESS_WIFI_STATE in the manifest, and that still needs a check. A test should check that a known int such as 0x0101A8C0 formats as "192.168.1.1".